The tree panel that lists tables and their graphs has two problems. Each time a tree is built, its table and graph icons are loaded through resource streams that are never closed, so building trees again and again leaves handles open. Also, when no tables are loaded, the root is the only node in the tree. Selecting it and then asking the panel for the selected graph or table raises an exception instead of reporting that nothing usable is selected. Icon loading should release its resources, and an empty root selection should simply return null.

The panel loads its icons in two places, and both do the same thing. Each wraps the result of getResourceAsStream for "table.jpg" and "graph.jpg" in a BufferedInputStream and passes that to ImageIO.read. ImageIO.read with a stream leaves the stream open for the caller to close, and nothing here ever closes it. So every tree that gets built leaks two streams. Passing the URL from getResource to ImageIO.read instead hands it a source it opens and closes itself. The call sites stay one line each, and the BufferedInputStream import is no longer needed. I could wrap each read in try-with-resources around the stream, but that makes four small blocks noisier for no gain. The URL overload already does the right thing. If a resource were missing, the URL would be null, and ImageIO.read would probably complain about that differently than before. The icons ship in the same package as this class, but that path still needs a look.

The selection helpers have a separate cause. getSelectedGraph and getSelectedTable treat any selected node with getDepth() of 0 as a leaf. They then take its parent and look that parent up with root.getIndex. A table with no graphs is caught by that design: its parent is the root, root.getIndex(root) gives -1, and null comes back, as the comment says. The root itself is the gap. When no tables are loaded, the root has no children, so its depth is 0 too, and its parent is null. As far as I know, DefaultMutableTreeNode.getIndex rejects a null argument with an IllegalArgumentException, so the caller gets an exception instead of null.

I'm excluding the root explicitly in both conditions with selectedNode != root. That is clearer than null-checking the parent afterwards, and it states the intent: the root is never a table or a graph. Both helpers share the same leaf test, as the comment in getSelectedTable notes, so both get the same guard. Otherwise they would diverge. Selecting a table that has graphs is unaffected, because its depth is not 0. Selecting a graph leaf still finds the parent table and indexes into the array. The rest of each helper stays as it is.

For tests, a tree built from an empty table array with the root selected should make both getSelectedGraph and getSelectedTable return null without throwing. A table with no graphs, when selected, should still return null. A graph leaf should still resolve to the matching table and graph, by index order. On the icon side, a test could build the tree and check that the renderer's closed, open and leaf icons have non-null images. It could also rebuild the tree several times to make sure loading keeps working.

The canvas code changes alongside this in the same cleanup spirit. It disposes its Graphics objects, reports whether saving an image succeeded, and ignores zero-size zoom selections. Nothing in this panel depends on those changes.